When a stream's sample rate fits in the header's factor and multiplier, the miniSEED record headers we write can still claim a blockette 100 that isn't there. This happens if an earlier record needed one. The header should describe only blockette 1000, with data right after the header. Otherwise readers misparse the record.

The header bytes live in m_headerCache and are reused between records. The else branch handles rates that don't fit in factor and multiplier. It rewrites the header for two blockettes: blockette 1000's next-blockette pointer at offset 50 is set to 56, where blockette 100 goes, and the blockette count and data offset change to match. The factor/multiplier branch only writes the shorts at 32 and 34. So once a blockette-100 record has gone through the cache, later records keep saying two blockettes follow, keep the shifted data offset, and keep a pointer to 56. Whatever sits at 56 is then read as blockette 100.

I'll reset the fields in the factor/multiplier branch itself. Byte 39 becomes 1, beginning-of-data at 44 becomes RECORD_HEADER_SIZE, and the next-blockette short at 50 becomes 0. That keeps each branch responsible for every field it depends on, so the result no longer depends on which branch ran last. Rebuilding the whole cache on each switch would be the other option, but it does more work than needed. A test should alternate the two kinds of rate across records and check those three fields on every record, including the first record after a switch back.